The layout code in the form page fragment builds its LayoutParams with bare -1 and -2 for width and height. Anyone reading it has to remember which number means fill-parent and which means wrap-content. The same magic numbers appear in the guide overlay helper. The code should use the framework's named size constants, so the intent is clear at a glance and easy to review. Layout behaviour must stay exactly the same: same divider widths, field sizing and section spacers.

In FormPageFragment, every hand-built LayoutParams passes raw integers. The section divider line, the grey spacer between sections and the createMatchWidthLp helper all use -1 for width. The weighted field slot in fieldLineLayout uses -2 for height, and createMatchWidthLp also uses -2 for height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is therefore correct today, but the numbers hide that. A reviewer could mistake -2 for a size in pixels, or swap the two values without noticing.

I'll replace each literal with the named constant. For each one I'll use the LayoutParams class that is already being constructed: LinearLayout.LayoutParams for the divider and field slot, and ViewGroup.LayoutParams for the spacer and the helper. The value is inherited either way, but this keeps each call readable on its own. I'll leave the explicit pixel sizes from UI.dpToPx alone. The same goes for the 0 width plus weight size.getW() in the weighted field, because 0 there is a real measurement paired with a weight, not a sentinel. GuideHelper gets the same treatment for its full-screen overlay and the WRAP_CONTENT fallback used for tip views. Other files probably contain similar literals, and I'll check them while I'm at it.

This is purely a readability change, and the resulting values are identical. No new test is strictly needed. A quick look at a rendered form page should confirm that dividers still span the padded width, fields keep their weighted widths at wrap-content height, and spacers still fill the width.